The notification list screen's view model no longer builds. The interactors, the paging listing type and the Rx scheduler helpers it depends on have changed shape. Schedulers now live in a different package. The listing is now generic. Use-case values that used to be read as properties are now exposed as functions, and the contractor favourites source now returns the stores themselves rather than a count. The screen has to compile against these APIs and behave exactly as before: the same paging and network states, favourites counts, visibility calculation, location check and notification subscriptions.

Today `NotificationListViewModel` builds a new pager from `refreshTrigger` through `createPager` and switch-maps `pagedList`, `networkState` and `initialState` out of it. It reads `getFavouritesCountUseCase.contractors` and `.tagsCount` as LiveData of nullable ints and feeds them to `calculateVisibility`. It checks `userLocationUseCase.isUserLogged` as a property. It also passes `getNotificationsUseCase.notificationTypes` and `.notifications` into `RxSchedulers.applySchedulers`, which it imports from `app.schedulers`. All of these now point at APIs that have moved or changed, so the file fails to compile even though its own logic is still correct.

The fix is mostly mechanical. The scheduler imports move to the `rx` package. Property reads become calls: `isUserLogged()`, `getNotificationTypes()`, `getNotifications()` and `getTagsCount()`. The contractor source is different in kind. It now probably returns a LiveData of the favourite stores, so I map it to `it.size` to keep a count. That mapped value is a non-null Int, and `getTagsCount()` presumably is too. I therefore tighten the `contractorCount` and `tagsCount` parameters of `calculateVisibility` to `LiveData<Int>` instead of keeping `LiveData<Int?>`. Keeping the nullable parameters would not accept the new non-null sources anyway, because LiveData's type parameter is invariant.

`Listing` is now generic, so `createPager` has to declare a type argument. `createNotificationPager` probably hands back a listing whose element type is not precise enough to use directly. I declare `Listing<Any>` and, at the three switch-maps, cast `pagedList` to `LiveData<PagedList<DingNotificationData>>` and the two state sources to `LiveData<NetworkState>`, each with `@Suppress("UNCHECKED_CAST")`. Making the interactor return a precisely typed listing would be cleaner. That is a wider change to the interactor and to every caller, though. The leaflets, offers and contractors view models are being moved over with the same cast pattern, so staying consistent with them is the better choice for now.

The casts are unchecked because of erasure. A pager that ever emitted anything other than `DingNotificationData` would only fail later, wherever an item is actually read, not at the cast. I should confirm what `createNotificationPager` really produces. The contractor count also needs thought. The comment in `calculateVisibility` says it falls back to the contractor count when no count has loaded. Even with a non-null type argument, `.value` on the LiveData can still be null before the first emission, so the body's null handling has to stay. An empty store list now gives 0, which should match what the old count produced for no favourites, but that is worth checking.

Beyond this file, the interactor, `Listing` and scheduler modules have to expose exactly these names. The view or fragment observing `leafletsData`, `productsData` and the visibility value should need no change, because the public LiveData types are the same. Anything else that calls `calculateVisibility` with nullable LiveData will need adjusting.

A test should pin down four things. First, visibility for a zero or missing notification count falls back to the contractor count, and that count is derived from the size of the favourites list. Second, triggering a refresh builds a new pager and the exposed paged list and network states follow the new one. Third, `hasUserLocation` reflects `isUserLogged()`. Fourth, notification types and counts reach `notificationsText` and `countState` through the scheduler provider.